The coroutine step that applies selected preference groups to the icon cache still uses its own continuation handle type and its own icon-shape type and parser. The settings screen now reads the icon shape through a shared parser with a different type, where "no custom shape" is called SYSTEM, not NONE. When the two sides read the same preference string into different types, a shape change can be missed or misreported. The shape-apply step should parse the shape the same way the settings screen does, and should accept the standard Kotlin continuation, so callers can create and invoke it without an adapter.

Right now `PrefsApplyStep` takes a `ContinuationHandle` in its constructor and passes it to `super(2, continuation)`. Its `invoke` casts the second argument to `ContinuationHandle` before calling `create`, and `create` both takes and returns that type. In the `updateShape` branch it reads `prefs.iconShape`, parses it with `IconShapes.fromName` into an `IconShape`, and parses the custom spec with `CustomShapeSpec.Companion.parse`. Then, under `iconCache2.lock`, it compares the shape by identity and the custom spec by equals to decide whether anything changed.

The problem is the type split. `SettingsActionHandler` now parses the same preference string with `ThemeModeParser.fromName` into a `CardKind` and checks it against `CardKind.SYSTEM`. If this step keeps producing `IconShape` while the cache and the settings screen deal in `CardKind`, the identity comparison under the lock either stops compiling or, worse, never matches, so every apply looks like a shape change. I'll switch the local to `CardKind` and the parser to `ThemeModeParser.fromName`. I still need to check that the field on the icon cache it compares against is also `CardKind` now. I'll leave the custom-spec handling and the equals comparison as they are.

For the continuation, I'll use `kotlin.coroutines.Continuation` throughout: in the constructor, in the cast inside `invoke`, and in the signature of `create`. The other option is to keep `ContinuationHandle` and wrap at the call sites, but that adds an adapter for no benefit. I need to confirm that `CoroutineBase` and whatever interface declares `create` use `Continuation` too, otherwise the override won't line up. `invoke` still builds a fresh copy through `create` and runs `invokeSuspend` with `UnitResult.INSTANCE`, so the captured flags and values are reused unchanged.

The edge case that matters is an unknown or empty shape name. Whatever `ThemeModeParser.fromName` returns for it should match what the settings handler treats as SYSTEM, and I should check that it doesn't throw. A test should apply with `updateShape` set and assert that the cache ends up holding the expected `CardKind`. Applying the same name twice should register no change. A step created via `invoke` should behave the same as one built directly.